The Robolectric test classes for deals, restaurants and programmes each keep their own copies of the same helpers. These cover starting the home screen, opening the screen an activity just launched, reading a TextView's text, and finding a server record by id. The copies have drifted. Some idle the main looper before reading the next started intent and some don't, and some search the backend lists with slightly different casts. I want these helpers to exist once, in the shared test base, so every test opens screens and reads records the same way. Each test class should stay short and focus on behaviour.

Right now YouhuiTest defines its own opened(from, type). It reads the next started activity from the shadow, checks the class name, builds the activity with setup() and idles once. It also has a private text(Activity, int) and a deal(id) that walks FoodServer.state().deals, casting each entry to a map and comparing the "id" key. Its texts() helper and the map-popup assertions cast views to TextView inline. Its deals() entry point builds FirstActivity by hand and then idles. ShifuTest carries almost the same opened, text, home, a restaurant(id) lookup and last(List). ProgramTest has its own follow(...) and builds FirstActivity directly. That is the same logic in three places, and it has begun to diverge.

The fix is to lift these into AppTest as protected statics: home(), opened(from, cls), text(Activity, int), text(View, int), record(List, id), and last(List) returning a Map. The subclasses already extend AppTest and use its idle(), so a common base is the obvious place. I could use a separate utility class, but the helpers depend on idle() and on the Robolectric shadows the base already imports, so putting them in the base is simpler. The new opened() also idles before reading the next started intent. That covers a launch that is posted to the main looper rather than started inline, and it costs nothing where the intent is already there.

In this file, deal(id) becomes a one-line call to record(FoodServer.state().deals, id). The inline TextView casts in texts() and in the map test become text(view, id). deals() uses home(). The local opened and text go away, and with them the TextView import. The Intent handling in deals() stays as it is, because it checks for YouHuiHuodongActivity and keeps the started intent for the ActivityController screen instead of calling setup() through opened(). The static deal(id) still returns Map<String, Object>, so its callers need no change. The Activity and Intent imports are probably still needed for deals() and elsewhere. Unused ones are worth a check once the file compiles.

Some edge cases need a look. record() casts each entry to Map<?, ?> before get("id"), then to Map<String, Object>, so a non-map entry would still throw as it did before. A missing id still returns null. text(View, int) on a map popup depends on findViewById searching the MapView's children, the same as the old inline cast. ShifuTest and ProgramTest need the same cleanup. ProgramTest should replace follow with opened, and its positional get(10) on programs should become a lookup of record "11" by id. It should also stop hard-coding "00:08" and format the elapsed time from the player position that was handed back.

No behaviour of the app changes here, so the existing tests are the check. The YouhuiTest flows should still open the list from home, show the map popup texts "老灶火锅50元代金券" and "渝中区民族路88号", and open YouhuiXiangqingActivity with the right title. The deal lookups should still find the server's records by id. If any test starts failing after opened() gains the leading idle(), that points to a launch timing assumption worth understanding, not something to paper over.